The Try-On tab has no test that follows a face area through the treatment questions to the recommended product, so a wrong branch in the decision tree would go unnoticed. Each area should land on the product the tree names, with the matching product name shown on the page. On the product page, the after picture should differ from the before picture, choosing another level should change it again, and dragging the face should move the before picture. The synthetic test face also needs real line texture, so that the skin effects visibly change the image.

Today `start` builds the shared model with `makeModel(a, which)` the first time it is needed. It copies the staging files into `savedModel` so later tests can reuse them. The existing test only checks that the enhance button leads to a `TreatmentVisualiser`. Nothing checks what happens after a face area is tapped: which questions appear, which product comes out, or whether the before/after slider reacts to the level and to dragging.

To assert that the after picture differs from the before, the face has to give the effects something to work on. A plain synthetic face is probably too smooth for a wrinkle or filler effect to change many pixels, so the comparison could fail for the wrong reason. I will add a `lined(offset)` frame. It starts from the existing `face(190, 140, offset)` helper, clips to the face oval, and draws thin diagonal strokes in a darker skin tone every 14 pixels. I then build the model from three lined frames at offsets 0, -40 and 40 by calling the recorder steps directly: `openRecorder`, `capture`, `acceptCapture`, and `adjustAndSave` with 0.25. I do not extend `makeModel`, because its frames are fixed inside it. Because `savedModel` is cached, every test in the class now shares this lined model. That is probably harmless, but the other tests still need a look to confirm they don't depend on the plain face.

To reach an area, I read `mFaceParts` by reflection and call the named rect getter, such as `frownLinesRect` or `lipsRect`. I take the rect's centre and map it through the `faceCircles` view's `matrix`, then tap there. That field sits on a superclass, so I need a `superField` helper that walks up the class chain and rethrows `NoSuchFieldException` only at the root. Hard-coded screen coordinates would be simpler but would break as soon as the layout or the model geometry changes.

After the tap, I assert the "Improve: " prompt text and press the confirm button. Then, for each expected answer, I find the current `TreatmentOpportunityView` and click whichever of `to_buttonA` or `to_buttonB` has that exact text. Some answers contain a newline ("gradual, natural\nimprovement"), so the case table must match the button text exactly. If no button matches, the loop just moves on and no click happens. In that case the product assertion is what catches the error. Dysport and Restylane Silk take no answers, so the answer slice from index 4 is empty for them. I press back between cases to return to the face.

On the last product page, I read the `before` and `after` drawables of `product_before_after` as bitmaps and require them to differ. Next I click the third entry of `mLevelBackgrounds` on the `ProductPageView`, and the after picture must differ from both the earlier after and the before. Finally I drag `product_drag_bitmap_view` by -300. The before picture must change, and after must still differ from before.

The test pins down, for each of the five areas, the internal `mProductDisplayingName` and the visible product title. It also pins the slider behaviour above. New imports are needed for Canvas, Color, Paint, Path and RectF, `ProductPageView`, and `Arrays`.